The live location screens freeze while they turn a location fix into an address, because the geocoder lookup, which is a network call, runs on the main thread. The Live Location screen's address field also shows junk like "Quay Street\nnull [null]." when parts of the address are missing. I want the lookup done off the main thread so the screens stay responsive, with the results still filling the same fields once they arrive. I also want the address field to read sensibly, showing the full first address line followed by the street, with no literal "null" text.

Today both LiveLocAddressActivity_five and Live_Location_Activity_five call Geocoder.getFromLocation directly when a fix arrives, on the main thread. That is why the current tests can feed a fix, idle the main looper once, and read every field right away. Geocoder lookups can block on the network, so on a real device this can stall the UI at exactly the moment the user is waiting to see where they are. The Live Location screen also builds its address field by joining individual Address parts. When a part is missing it prints "null" and brackets, giving "Quay Street\nnull [null]." even though the Address has a perfectly good first address line.

I will move the geocoder call onto a background thread and post the resulting field updates back to the main thread. I considered the listener-based Geocoder API, but it only exists on newer platform versions, and this app probably supports older ones. A plain worker thread, with the UI writes marshalled back, works everywhere and matches how the Find Address screen is being changed. For the address field I will use getAddressLine(0) followed by the thoroughfare, which gives "5 Quay Street, Lyon\nQuay Street" for the test address.

A few edge cases matter. The geocoder can return an empty list or throw, and either must not crash the worker thread. The activity can be finishing by the time the result comes back, so the UI write has to tolerate that; how each screen handles it still needs a look. Any field that might be null should be left out rather than stringified.

The tests have to change because the answer no longer arrives within a single idle. I will have the test geocoder shadow record the thread that called it. A helper then sleeps and idles the main looper, up to 500 times, until the address line is non-empty. It asserts that the recorded thread is not the main looper's thread, which pins down that the lookup really moved off the main thread. Both test methods gain throws Exception for the sleep. The coordinate, city, state and country assertions stay as they are, and the Live Location address expectation becomes the first address line plus the street. Each screen still needs checking for any other place that calls the geocoder synchronously.